The deal overview screen (MyDealActivity) does not build against the libraries the app actually depends on. It imports helper classes from packages the project does not use. It also calls refresh-layout, chart, date-picker and layout-manager methods through short names like a(), b() and c() that those libraries' public APIs do not offer. The screen should compile and behave as the code intends: auto-refresh on open, a classic pull-to-refresh header with last-update time, no load-more, the styled line chart, the configured date picker, and a non-scrolling list. The sibling earnings and deal-detail screens need the same cleanup.

Right now the activity imports StatusBarUtils, DateUtil, Logger, MathUtil and PreferenceUtil from com.screen.common and com.toolkit.common packages. The project's own helpers live under com.hc.shopalliance.util and com.hc.shopalliance.utils. The rest of the file talks to SmartRefreshLayout, hellocharts' Line and Axis, LineChartData, the pickerview TimePickerBuilder and the built picker through single-letter methods. The refresh header is constructed as d.n.a.b.c.a_2, a class whose name is unclear and which the project probably does not provide. The LinearLayoutManager subclass carries @Override on b(), which has nothing in the superclass to override, so that alone stops the build.

The fix is to point every call at the real public API. There is no wrapper or shim layer. Most mappings come straight from context. refreshLayout.a() with no arguments becomes autoRefresh(). g(true) becomes setEnableRefresh(true), and e(false), whose comment says no load-more when content is short, becomes setEnableLoadMore(false). The header becomes ClassicsHeader with setEnableLastTime(true), attached through setRefreshHeader. refreshLayout.c(boolean) inside the callbacks is finishRefresh(boolean). The layout manager override becomes canScrollVertically() returning false. datePicker.l() becomes show(). MathUtil.subtract maps to Calculation.sub, and Logger, DateUtil and PreferenceUtil just switch packages.

The overloaded short names are the hard part, because the same letter means different things depending on argument type. On Line, a(int) is setColor and a(false) is setCubic. b(false) is setFilled, c(5) is setStrokeWidth, and b(5) is setPointRadius. c, d and e with true are labels, lines and points. On Axis, a(int) is setTextColor and b(int) is setTextSize. a(boolean) is setHasLines, and b(boolean) is setHasTiltedLabels, even though the comment next to it says it turns on the X axis line; I leave that comment for someone to revisit rather than guess. On LineChartData, a(axis) is setAxisXBottom and b(axis) is setAxisYLeft. On the picker builder, the strings are setCancelText, setSubmitText and setTitleText. The int sizes are setContentTextSize and setTitleSize. The boolean overloads are setOutSideCancelable, isCyclic, isCenterLabel and isDialog, and the five colors go to title, submit, cancel, title background and background. I keep every call in its existing order. That way axisX still has its lines toggled to true and then to false exactly as now, and the rename changes no behavior.

I need to handle the edge cases in the refresh flow carefully. Only the 30-day total request finishes the refresh. It passes true for any onSuccess result, including null or a non-200 code, and false only from onFailure. That has to survive the rename. The comment above it still mentions refreshLayout.c, and it can be updated to name finishRefresh. The autoRefresh() in onCreate must stay after initView(), because refreshLayout is null until then. The date listener's autoRefresh() also has to keep running after selectedDate is rewritten in yyyy-MM-dd form.

The same treatment is needed in EarningsListActivity, MyDealDetailsActivity and EarningsExpandActivity. Their picker fields are typed b_2 and become TimePickerView, and their refresh listeners are g_2 implementations with b(f_2) that become OnRefreshListener.onRefresh(RefreshLayout). MyDealDetailsActivity also imports R from the city picker package instead of com.hc.shopalliance.R. Other screens probably carry the same pattern and still need a look.

A test should pin down a few things. Opening the screen triggers a refresh once the layout is bound. Load-more stays disabled and the header is a ClassicsHeader. The list's layout manager reports that it cannot scroll vertically. The 30-day callback finishes the refresh with true on success, including a null model, and with false on failure. Picking a date stores it as yyyy-MM-dd and refreshes again. At minimum, the module must compile cleanly.